The session state keeps the server's branding configuration in a public field named `dynamBran`. The name is a cryptic abbreviation, unlike its own type `DynamicBranding` and unlike the `dynamicBranding` property on the menu object it is copied from. Anyone reading the menu label getters, the logo and cover-photo path helpers, or the branding code in the activities and list adapter has to decode it. I want the field to have a clear, full name that matches its type and its source. Branding behaviour must not change at all.

At present the menu-processing code copies `menuObject_fromIoms.dynamicBranding` into `ClientFacade.getState().dynamBran` whenever it is non-null, and then calls `DynamicBranding.SetConstants`. The static label getters `getUsualLabel`, `getPastOrdersLabel` and `getOperatingHoursLabel` read that field and return "" when either the field or the specific label is null. `getPlaceOrderLabel` returns null in that case. The field is declared in `SessionState` and initialised to `new DynamicBranding()`, so those null checks mostly guard against it being reassigned to null later. Nothing is broken. The problem is only that the name is hard to read.

I am renaming the field to `dynamicBranding` instead of adding an accessor or a getter on `SessionState`. Every caller already reaches the field directly. A getter would touch the same call sites and also add a layer nobody needs. Because the field is public and its name is the whole contract, every reference has to change together, or the build breaks. The references are in this class, `LogoImageUtils`, `CoverPhotoUtils`, `MainActivity`, `MenuSwiper` and `ExpandableListAdapter`, and a comment in `MenuSwiper` names the field too. I should still search for anything else that uses the old name, such as reflection, serialisation keys or tests. A serialised form that keys on the field name would probably need a look, because renaming could drop saved state.

All behaviour has to stay the same. The asymmetry where `getPlaceOrderLabel` returns null while the other getters return "" stays, and so does its comment. The null checks stay as they are. A test should pin down exactly that. With branding absent, three getters return "" and the place-order getter returns null. With branding present, each getter returns its configured label. After a menu with branding is processed, the state holds that same object.